The binding accessor for the player's pause control is named `previousButton`, although it resolves to `exo_pause` and tests click it to pause playback. Readers take it for a "previous track" button. It should carry a name that says it pauses, so the controls read correctly.

In the bindings file, `PlayerFragmentBinding.previousButton` returns `control(R.id.exo_pause)`, and the doc comment there already lists pause as control 12. The event observer wires it with `PlayerControlClickListener(fragment, 12)`. The tests click it and then expect `playWhenReady` to be false or a `PauseAction` analytics event. So the behaviour is right and only the name misleads. I rename the accessor to `pauseButton`, which matches `playButton` and the existing `pauseView` alias. I leave `nextButton` and `rewindButton` for now. They also look mismatched with `exo_rew` and `exo_ffwd`, but that is a separate cleanup.

This is a pure rename. The observer keeps the same listener index 12, so the click routing does not change. Every import and call site has to move together, or the build breaks: the observer, `pauseView`, and the controls, watch-together, seek-live and events tests. The existing tests already pin down the behaviour, so no new test is needed. A click on `pauseButton` must still pause and log the pause action.